On the category details screen, two problems need fixing. The video search filter misses matches on devices whose default locale lowercases letters differently, for example the Turkish dotted/dotless i. Also, the options menu gets duplicate items each time it is prepared. Search should behave the same on every locale, and the menu should show each item once.

In `onPrepareOptionsMenu`, `category_details_menu` is inflated into the menu passed in every time the method runs. Android calls this method repeatedly on the same menu, so each call stacks another copy of the items. The simplest fix is to clear the menu before inflating, which keeps the current structure. Moving the inflation into `onCreateOptionsMenu` would be the other route. I'd rather not restructure the menu callbacks here, because the `R.id.action_info` lookup and whatever follows may depend on running at prepare time. That still needs a look.

In the search filter, each title is lowercased with `Locale.ENGLISH`, but the query text uses the default locale. Under a Turkish locale, an uppercase "I" in the query becomes a dotless ı and will never match the English-lowercased title. Lowercasing both sides with `Locale.ENGLISH` makes the comparison consistent, and I'll update the comment to say so. A test should run the filter with the default locale set to Turkish and check that a query containing "I" matches a title containing "i". A second test should check that preparing the menu twice leaves exactly one set of items.